Picking a song from phone storage is broken. The trim dialog's range bar does not start out covering the whole song. Success and error messages go through a helper the rest of the app is dropping. The trimmed file's path is not stored in the static field the calling screen reads. Picking a song, trimming it and returning should work end to end, with the same toasts the other song screens show.

When a row is tapped, the trim dialog sets up `rangeSeekBar` through two calls named `r` and `q`, both taking 0 and the song's duration. It is unclear what these names map to on the jaygoo RangeSeekBar. The intent, stated in the comment just below them, is that the default selection spans the whole song. So I call the seek bar's own `setRange` and `setProgress` with those same bounds. `setIndicatorTextDecimalFormat` and the `trimStart = 0` default stay as they are. The duration still comes from `Float.parseFloat` on the stored text, so a non-numeric duration still throws, as it does today.

The toasts use `ToastHelper2`. The sibling listeners are moving to the Toasty library in the same pass, so here the `Toast.LENGTH_LONG` error toast in the FFmpeg failure branch switches to `Toasty.error` with the same arguments. The success toast lives in the `SaveCompleteCallback` class, which gets the same treatment.

The callback hands the trimmed path back through a static field on `MyApplication` rather than through the result Intent, since `RESULT_OK` carries no data. That field is being moved from `selectedMusicPath` to `moreAppsUrl`. Both the callback and this class's javadoc need to name it. Whether every reader of the old field now reads `moreAppsUrl` still needs a look.

A Robolectric test should build a real tone with ffmpeg and serve it through a fake media store row. It then taps the row and checks that the seek bar spans 0 to the duration. After the trim it should assert the success toast, the path stored in `MyApplication.moreAppsUrl`, and the activity finishing with `RESULT_OK`. A failing trim should show the error toast instead.